The trade main screen code does not build: it treats the account label's text as a plain String, and it calls a helper predicate that no longer matches MainHelper's API. It needs to compile again while keeping the existing account-id and index-bar refresh behaviour.

Two places in this fragment pass `accountText.getText()` straight into a String: the assignment to `AppConfig.userId` when there is only one account, and the return value of `getAccountName()`. `getText()` on the label probably returns a CharSequence, so the compiler rejects both. The fix is to call `.toString()` at each site rather than change the type of `userId` or the method's return type, because callers across trade expect Strings. The same pattern shows up in the bid/ask ticket and the order ticket (account number, good-till-date) and gets the same treatment there. `refresh()` calls `MainHelper.processRealtime()`, which probably no longer matches MainHelper's current naming. Other code now uses new-layout and logged-in wording, so I switch to `MainHelper.isLoggedIn()` and update the comment to match.

I leave the condition's shape alone. `!A || (A && B)` reduces to `!A || B`, but simplifying it is out of scope. The behaviour to preserve is that the index bar requests data unless the user is logged in with `SettingHelper.updateType` equal to 1, and only when `indexbar` is non-null. A test should check that `getAccountName()` returns the label's exact text. It should also check that `refresh()` skips `performRequest` in exactly that one case. Before relying on the rename, I still need to confirm that `isLoggedIn` has the meaning the old predicate had here.